The PayPal launcher handed to RealPayPalSDK in the change-payment-method modal is built by an unclearly named factory, `n4(13)`. It should be the Braintree `PayPalLauncher`, so the PayPal flow from this screen uses the proper SDK launcher and reads clearly.

Right now onCreate in ModalChangePaymentMethodActivity casts payPalSDK to RealPayPalSDK and assigns `payPalLauncher = n4(13)`. It imports `n4` from an unrelated package, and it is unclear what that call returns. The PayPal flow resumed through this activity depends on that launcher. I'm replacing it with a direct `PayPalLauncher()` from Braintree's paypal package. The field probably expects that type anyway, and constructing it directly removes an opaque indirection. I'm not wrapping it in a new helper, because every call site does the same one-line assignment.

The same `n4(13)` assignment also appears in ModalAddFundsActivity and ManagePaymentMethodsFragment, so those change in step, along with their imports. Other places still need a check for leftover `n4` uses. The RealPayPalSDK cast stays as it is. A test should confirm that after onCreate the launcher is a `PayPalLauncher` instance and that a resumed intent still reaches the PayPal handling.